The "More" screen in ProfileFragment has fallen out of step with the rest of the app. The avatar is loaded through short, unclear names (t, x, d, e, c) that nobody can read or maintain. The shared preferences helper is imported from an outdated package. The Privacy Policy and Terms rows, and the My Profile row, open screens that the other fragments no longer use. When no picture is stored, the avatar should fall back cleanly to its placeholder. The web pages should open in the same screen that other web content uses, OtherGameActivity, and My Profile should open the profile-editing screen.

Right now the fragment loads the avatar with `t.d().e(...)` and gets back an `x`. It then calls `d`, `a`, `e` and `c` on that object, with drawable id 2131165351 twice, a `CircleTransform`, and finally `iv_account`. The names are unclear, but the pattern reads like an image request: placeholder, error image, transform, then into the view. Picasso's `RequestCreator` has exactly that shape. I'll write it with `Picasso.get().load(...)` followed by `placeholder`, `error`, `transform` and `into(iv_account, null)`, keeping the same drawable id and transform. The preferences helper moves to `app.util.AppHelper`. HomeFragment and the new activities already import it from there, so this fragment should match.

One behaviour changes on purpose. The stored "userPic" default is currently "". Picasso probably rejects an empty path with an exception, but it treats a null path as "no image" and just shows the placeholder. So I'll default the preference to null. For a user with no picture, that gives the placeholder instead of a crash or a broken request. When a URL is stored, the request is the same as before. The email and name fields still default to "", since they only feed `setText`.

For navigation, SportsFragment is dropping HelpCenterActivity. Its web game now opens OtherGameActivity with the same "title" and "url" extras. The two policy rows here send exactly those extras, so I'll point them at OtherGameActivity and leave the titles and URLs alone. The comment that says both rows reuse one activity needs to name OtherGameActivity. The My Profile row goes to ProfileUpdateActivity instead of MyProfileActivity. I'm not keeping HelpCenterActivity around, because a second, near-identical web screen would just drift further. I still need to check that OtherGameActivity reads "title" and "url" the way HelpCenterActivity did. I also need to check that ProfileUpdateActivity is declared in the manifest, and whether anything else still refers to HelpCenterActivity or MyProfileActivity.

For testing, I want to pin down the avatar in both cases. With no "userPic" saved, `iv_account` should show the placeholder and nothing should throw. With a URL saved, it should load into the circular transform. Tapping the privacy or terms row should start OtherGameActivity with the right "title" and "url" extras. Tapping My Profile should start ProfileUpdateActivity. The video count and currency text are untouched and should render as they did.